Several helpers that the tests and the app code call have one-letter names that say nothing about what they do. Among them are the device-location saver in g3.x_2, the azkar loader and the duas cache in g2.i_2, and the alarm scheduler in p0_2. Readers must open each method to learn its purpose, and test doc comments repeat the cryptic names. These helpers should carry descriptive names so that calls, tests and comments read clearly, with no change in behaviour.

AppDataTest calls g3.x_2.V to check device location. With no location permission it must return false and write nothing. With permission but no last known fix it must also return false, and the prefs must hold neither "lat" nor "city". The test also calls g2.i_2.S to load the three dhikr categories from azkar.json. The class doc names both helpers by these letters, which tells a reader nothing. I am renaming V to saveDeviceLocation, since it reads a fix and stores it, and S to dhikrCategories, since that is what it returns. I am also renaming the field q to duaCategories and p0_2.m to scheduleAdhanAlarms. I am choosing plain renames over wrapper methods that delegate to the old names, because wrappers would leave the short names in use and give every helper two names.

Every caller has to move in the same step, or the build breaks. That means SettingsState.useDeviceLocation and refresh, NetworkReadyCallback, the composables in SyderioScreensKt, ContentScreensTest and TasbihTest, plus the comments that mention the old names. Other callers probably exist and still need a search. I am also dropping the job numbers from the test doc comments. The existing assertions already pin the behaviour: false with no permission or no fix, no prefs written in either case, and the three category ids in file order. They should pass unchanged, which confirms that the rename is purely cosmetic.